The file-type helpers in FileUtils have names that hide what they do. isPrimaryFileType checks image extensions, isSecondaryFileType checks video extensions, and isSkippableFile returns true for files the large-file filter should offer for cleaning, which is the opposite of what "skippable" suggests. Callers, such as the external storage scan and the cleaning-rule tests, are hard to read and easy to misuse. The helpers should be named for the kinds of files they match, and the callers should read the same way. Filtering and categorising behaviour must stay exactly as it is.

Today getFileExtension takes the last '.' index, which it stores in a variable oddly named `type`. It treats an index above 0 as having an extension and lower-cases the rest. So ".nomedia" and a name with no dot give "", and "name." gives "". isPrimaryFileType looks only at IMAGE_EXTENSIONS and isSecondaryFileType looks only at VIDEO_EXTENSIONS. isSkippableFile is true for image, audio, video or junk extensions. getLargeFileFilter uses it to pass files strictly longer than minLength whose extension is in that set. Because && binds before ||, directories always pass. The name "skippable" reads as "ignore this" when it really means "a candidate to clean", and "primary" and "secondary" say nothing about images and video. I want to rename these to image, video and cleanable-type names.

I am renaming outright instead of adding clearly named wrappers beside the old methods. Keeping both would leave two names for one check and invite further misuse. The callers I know of are the scan task and CleaningRulesTest, and I'll update both. Other callers probably exist elsewhere in the project and still need a search before the old names go. While I'm here I'll rename `type` to `dotIndex`, and have the two filter factories return their anonymous FileFilter directly instead of through a misleadingly named local. In the scan task I'll rename the icon locals to match and drop the `isDataFile` temporary. The order stays video first, then image, so the icon chosen for an extension does not change.

None of this may change behaviour. The strict `>` on length, the directory pass-through and the case-insensitive matching must all survive. The existing test already covers this. It rejects a file of exactly 10000000 bytes and a large file with an unlisted extension, and it accepts a directory. With the new names it should still show that "mkv" is a video type and "mp3" is not an image type.